The subtopic click handlers call null checks through a local runtime.Checks helper, while the Kotlin standard library's Intrinsics offers the same checks. Switch these handlers to Intrinsics so they share one null-check source with the rest of the Kotlin runtime, with no change to how they behave.

SubTopicItemClickListener's onClick captures the activity and the topic. It calls Checks.checkNotNullParameter on both, using the names "this$0" and "$subtopic". It then sets the card title's typeface to style 3 and passes the topic to onTopicSelected. The sibling handlers use the same helper for checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are SubTopicSelectListener, SubTopicSearchClickListener, FeatureTapListener and FeatureClickListener. kotlin.jvm.internal.Intrinsics has all three methods, so the fix is to swap the import and the call sites. Keeping runtime.Checks as a wrapper would leave two null-check sources.

The messages stay the same, so any exception text that includes the parameter names stays as it is. The existing index caveat also stays: the position must still index a card. It is worth checking whether runtime.Checks has other callers before deleting it. A test should confirm that tapping a card sets the title to bold italic and calls onTopicSelected with the topic.